The MAX adapter no longer builds. Its helper classes for collapsible banners, rewarded and interstitial ads, and native ads were reworked, and the adapter still uses their old class names, fields and methods. Until the adapter matches them, the module cannot compile, and the new Robolectric tests for banners, native views and the Unity bridge cannot run. The adapter should work against the current helpers and behave exactly as it does now: same placement-to-unit lookup with the default-unit fallback, same banner sizing, same native template routing, and the same ready-status strings.

Today the adapter holds a `CollapsibleBannerManager` and builds it during init, once the `Class.forName` probe on `FlowerStringsNext.AdRequest` succeeds. It hands activity changes to a `CollapsibleBannerActivityUpdater` on the UI thread. It calls `createBanner`, `showBanner` and `getAdSize` on the manager. For rewarded ads it reads `placementMap`, `getRewardedAd` and `rewardedAds`. For interstitials it reads `interstitialAds`. For natives it reads `smallAdSize`, `mediumAdSize`, `smallPlacementId`, `mediumPlacementId` and `manualPlacementId`. The helper classes have since been reshaped, so every one of those references is now dangling.

The fix is to follow the helpers' current API, not to add compatibility shims or change behaviour. The collapsible holder type becomes `BannerAdHolder`, and the UI-thread runnable that applies a new activity becomes `AdViewRemover`. That name is unclear for what it does here, but it is the class that takes the holder and the activity, so I keep the existing comment about applying the new activity on the UI thread. Banner calls map to `loadBanner`, `showBannerAt` and `getAdaptiveSize`, passing `collapsibleBannerManager.activity` to `getAdaptiveSize` as before. The rewarded manager exposes `unitIdsByKey`, `getAd` and `adsByUnitId`, and the interstitial manager exposes `adsByUnitId`. The native loader's entry point is now `showNativeAd`, renamed from `loadAd`. Its fields are `bannerSize`, `mrecSize`, `bannerAdUnitId`, `mrecAdUnitId` and `fallbackAdUnitId`.

I could wrap the old names with thin delegating methods in the helpers so the adapter stays untouched. That would leave two vocabularies for the same thing, and the tests are written against the new one. Renaming at the call sites keeps one API.

Behaviour has to stay identical. In `isRewardReady` and `showReward`, an unmapped placement still falls back to `defaultAdUnitId`. An unready rewarded ad is still skipped silently, and the null and `isReady` checks stay. Small and medium natives still pass a null view so the loader supplies one. The manual path still passes the view built from the binder, and still fails with code 400 when the binder is bad. The status builders still emit "id:ready," with a trailing comma for each unit, and still guard against a null or empty map. Every collapsible method keeps its null check on the holder, so a missing ads dependency still makes create return null and show/remove do nothing.

Other call sites probably need a look too. `InterstitialAdManager` renamed `getAdForKey` to `getInterstitialAd`, so any adapter path that shows or checks interstitials by placement must use the new name. I also need to check whether other callers of `NativeAdLoader.loadAd` or the old banner-holder methods exist elsewhere in the module, and the Unity bridge is the likely one. A full compile will tell me.

Tests should pin down the following:
- A collapsible banner created without an explicit size uses the adaptive size for the holder's current activity.
- Switching activities updates the holder's activity.
- Rewarded readiness for a mapped placement uses its own unit, and an unknown placement uses the default.
- Small and medium native requests go to the banner and MREC unit ids.
- `getSmallAdSize` and `getMediumAdSize` return the loader's sizes.
- The ready-status strings keep the "id:ready," format.

The new views test already exercises banners through the bridge, and these cases fit alongside it.